The application class that holds shared session state carries many accessor methods that nothing in the app calls. The dead ones include the setter for the calculation model, the editing-cart and address-selected flags, the paid-status getter, the Stripe account ID setter, and getters for the selected address, address list, address being updated, apply data, order list and reviews. They make the class longer and suggest these values are read or written in places where they are not. I want the unused accessors gone, and the accessors that are still used left exactly as they are, so the state class stays lean and easier to reason about.

MintRoomApplication extends Application and works as a global holder for checkout and account state. Most fields have a full getter and setter pair. For several of them only one side is ever used. Screens set the selected address, the address list, the address being updated, the ApplyVO, the order list and the reviews, but it looks like nothing reads them back through this class. The opposite holds for calCModel and stripeAccountID: getCalCModel and getStripeAccountID are used, while their setters probably have no callers. The editingCart flag is written through setEditingCart, but isEditingCart seems unused, and the same goes for isAddressSelected and getStatusIsPaid.

My plan is to delete only the accessors that have no callers and keep every field, plus the other half of each pair, unchanged. I considered deleting whole fields, or a field and both its accessors, when it is never read. I am not doing that, because other code still calls the setters. Changing those callers would spread this cleanup to other files for little gain. Keeping the fields also keeps the stored state identical. Before I delete each method I still need to run a project-wide search for its name, including XML data binding, reflection and any serialization that might use bean-style accessors. A missed caller would break the build, or fail quietly at runtime if reflection is involved.

Nothing else should need to change if the search comes up empty. There is no behaviour to test beyond a clean compile, because no logic moves. The useful check is that the project builds with no unresolved references, and that the main flows still work: checkout, address selection, payment status and order history. Those flows rely on the setters and the getters I am keeping.